Several tests need to hold back the app's server calls while they act, then release them, the way a slow network would. Today the tests do this in three different ways. There is a Runnable-wrapping helper in the base test case, private copies of a latch-based helper in the pay-flow tests, and an executor override in the main-menu test. I want one shared way to do it, so these tests read the same and behave the same.

Right now AppTestCase.whileServerCallsWait takes a Runnable. It queues a task on _taskThread that waits on a latch, runs the action, and counts the latch down in a finally block. This test's back-press, pause and resume sequence therefore has to live inside a lambda. Because of that it needs the awkward one-element MyOffersMenuActivity array just to get the opened activity out. PayFlowTest carries its own private holdServerCalls helpers, which hold the queue with an AsyncTask blocked on a latch. MainMenuActivityTest swaps the AsyncTask executor through ShadowPausedAsyncTask. I'll move the AsyncTask-based holdServerCalls into AppTestCase as a protected static method that returns the CountDownLatch, and drop whileServerCallsWait.

With that in place, this test runs straight-line. It holds the calls, opens the "My Offers" row into a plain local, backs out of the dialog, idles the main looper, pauses and resumes, and then counts the latch down. One thing gets lost: the finally block. If a step throws before countDown, the background task stays blocked. That is probably fine because the test fails anyway, but it is worth keeping in mind. The assertion is unchanged: waitForOperation sees GetAdAccountUserProfile a second time, the dialog is gone, and the current instance has a result. The other callers need the same conversion, and the unused imports and PayFlowTest's private helpers need removing.